The view binding classes, this image-and-two-labels binding among them, implement an interface and call a lookup helper from a package named `i5`, with the unclear names `a_2` and `b_2`. Nobody can tell from those names what the contract or the lookup is. The bindings should use the standard AndroidX view binding interface and child-view lookup so they read clearly and match the rest of the Android tooling.

Today `ImageLabelsBinding` implements `a_2`. Its bind logic calls `b_2.a(rootView, id)` for the icon, title and subtitle, in that order, and breaks out of the `missingId` block at the first null. The lookup evidently returns a generic typed view, because the results are assigned without a cast. That matches the shape of AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`, so I am swapping the two imports and the three call sites. The order of the lookups stays as it is, and so does the null-then-break flow, so a missing id still reaches the same failure path. The same change goes into the sibling bindings (coordinator tabs, favorite item, detail sheet and others). A partial switch would leave two parallel contracts side by side.

I need to check that the androidx viewbinding dependency is on the classpath for every module involved. I also want to confirm that `ViewBinding` requires only `getRoot()`, which the class probably already provides. Once nothing references the `i5` types, they can probably be deleted, but any remaining callers need a look first. A test should bind a layout that has all three ids and confirm the fields are set. It should also bind a layout missing one id and confirm the same missing-id failure as before.